Panels and overlay holders across the editor each take a back-press handler typed against a different interface: BackPressedListener, BackHandler, OnBackPressedListener, BackPressHandler and others, spread over several packages. We want one shared back-press type everywhere, so that any panel can be attached to any container and the codebase stays consistent.

CollageMenuContainer keeps one overlay view plus the back handler of whoever attached it, and it types that handler as listener.BackPressedListener. Sibling holders take different types for the same role. MultiFitContainer uses callback.BackPressedCallback, FreestyleOverlayHolder uses listener.BackPressListener, and OverlayPanel uses app.editor.callback.BackPressHandler. The panels that get attached vary the same way, such as CollageBgImageView with BackHandler and CollageBgMatteView with BackPressHandler. Because of this a panel only fits the one container whose interface it happens to implement. Everything should move onto listener.BackPressCallback.

In this class only the import, the field type and the attachView parameter type change. The body of attachView stays the same: it stores the handler, adds the view and makes the container visible. Callers that pass collage panels must already implement BackPressCallback, and that is why the collage background views switch as well. The back method's name and signature have to match across the old interfaces. That still needs a check, and so do any remaining implementers of BackPressedListener. There is little to test beyond compilation, plus a check that back still reaches the attached panel.